Several adapters and fragments still put explicit casts on view lookups, such as `(CheckBox) helper.getView(...)` and `(LinearLayout) view.findViewById(...)`, even though these lookups now return an inferred generic type. The casts add noise and lint warnings. Remove them across the codebase without changing any behaviour.

In `DetectionDialogAdapter`, `setSelected` casts the result of `helper.getView(R.id.checkbox_select)` to `CheckBox`, and `initItemHeight` casts `helper.getView(R.id.ll_item)` to `LinearLayout`. `BaseViewHolder.getView` is probably declared generic, as `<T extends View> T`, and `findViewById` on recent SDKs is too. If so, the target variable's type already drives inference and the casts are redundant. I'll drop them and keep the declared variable types. That keeps the same implicit checked cast at runtime, so a wrong view type still fails with a ClassCastException just as it does now. It is worth confirming the adapter library version has the generic signature, or the build breaks.

The same cleanup belongs in `WorkbenchPressureGridAdapter` and in the long run of `findViewById` assignments in `ControlFragment.addHead`, plus wherever else the pattern appears. Those fields all have concrete declared types, so inference works there too. Nothing functional needs testing. A clean compile and unchanged item layout and checkbox behaviour are the bar.